The scratch-card award dialog's cancel click handler, like the other click listeners on that screen, builds its click-filter join point through classes and methods with unclear single-letter names. Nobody can tell what it does without tracing those types. I want it written against the standard AspectJ runtime API so the handler is readable and builds against the real library, while the repeated-click filtering behaves exactly as before.

Right now `AwardDialogCancelClick` holds a static `CLICK_JOIN_POINT` typed as `l.a.a.a.a_2`. A static block builds it with an `l.a.b.b.b` factory for "ScratchCardAwardDialog.java" and calls `a` twice: once for a "method-execution" static part at 832, and once for the `onClick` method signature on `ScratchCardAwardDialog$6`. `onClick` then builds a join point through `l.a.b.b.b.a(...)`, calls `ClickFilter.aspectOf()`, and casts the result to `l.a.a.b`. After that it compares the current time with `ClickFilter.lastClickTime` plus `clickInterval`. Those single-letter types map onto AspectJ's `JoinPoint.StaticPart`, `runtime.reflect.Factory` (`makeSJP`, `makeMethodSig`, the static `makeJP`) and `ProceedingJoinPoint`.

I'll swap each one for its fully qualified AspectJ name and keep every argument the same: the file name, the declaring type string, the parameter strings, the "void" return and the line number. I'm leaving the filtering logic and the `ClickFilter` calls alone. I'm not adding imports, because fully qualified names keep the edit small and make it obvious nothing else moved. The same edit has to be made in the sibling listeners (`AwardDialogCloseClick`, `AwardDialogClaimClick`, `ScratchItemClickListener`) and in `ScratchCardAwardDialog` itself, or the build will mix the two type families. I should also check that the AspectJ runtime is on the classpath.

A test should check three things. First, `CLICK_JOIN_POINT` reports kind "method-execution" and an `onClick(View)` signature on `ScratchCardAwardDialog$6`. Second, the cast to `ProceedingJoinPoint` succeeds. Third, a second click within `ClickFilter.clickInterval` is still dropped, while a click at or beyond the interval passes through.